InteractionPanel keeps copies of its item list, an enabled flag and an active flag, and exposes them through public getters. Nothing appears to need this state any more. The panel should carry only what it actually uses, with activation and deactivation still available as hooks.

Today the constructor stores `items` and `enabled` in final fields, and `activate`/`deactivate` flip a private `active` boolean. All three are readable through `getItems`, `isEnabled` and `isActive`. None of that is used within the class: `enterMode` works on `editMode`, and the constructor ignores the other arguments. The cause is plain leftover state. I could keep the fields and only make the getters private, but that leaves state that nothing reads. So I drop the fields and getters, keep the constructor signature so subclasses still compile, and leave `activate` and `deactivate` as empty protected hooks that subclasses can override.

The risk is outside this class. Any subclass or caller that calls `getItems`, `isEnabled` or `isActive` will break, and I need to search the project for them. Code that relied on `isActive` reflecting calls to `activate` probably has to track that state itself. A test should check that subclasses still build and that entering and leaving an edit mode through `editMode` behaves as it does now.